Several spots in WatchesListActivity still use placeholder names such as `z`, `i`, `b2`, `str` and `s0`. They appear in the anonymous callback overrides, the background-image fallback, the handler's message switch and the link_mic sync handling. These names say nothing about what the values hold, so the surrounding comments and conditions are harder to follow than they need to be. I want these identifiers renamed to say what they are, such as PK playing state, gift count, decoded bitmap, relate id and link_mic sync value. Behaviour must stay exactly the same. This is readability work only.

The activity already has careful comments explaining its trickier paths, but several local variables and parameters next to those comments carry names that explain nothing. `onPkStateChanged(boolean z)` takes a flag whose meaning comes only from the method name. `playFaceuGift` and `playFaceuEffect` end in an `int i`. The empty-url fallback decodes `R.drawable.bq7` into a `Bitmap b2`. In the message handler, case 3001 reads `msg.obj` into a `String str`, and the comment there says that value is compared against the feed's `relateid`. The link_mic branch pulls a `SyncValue s0` out of `multiSyncData`. Each name forces the reader back to the use site to work out what the value is.

I want names that match what the surrounding code and comments already say. The PK flag becomes `playing`, and the trailing int on the two faceu methods becomes `count`. I am reading these from context rather than from the interface, so I should check the interface declarations to confirm the meaning and keep the names consistent. The decoded drawable becomes `bitmap`. The handler's string becomes `relateId`, because the comment and the `equals(baseFeed.relateid)` check show that is what it holds. The sync value becomes `linkMic`, matching the `"link_mic"` key it is fetched with.

I am not restructuring anything. I could narrow `relateId` into the 3001 case instead of keeping it declared at the top of `handleMessage`, or tidy the `(baseFeed = this.liveFeed)` assignment inside the condition. Either would change more than the names and widen the review. Other cases might also use the top-level declarations, which I still need to check. A rename keeps the control flow identical, so the early return after finish(), the stale-message filtering on relateid and the loadingView-dependent public-room switch all behave exactly as before.

Renaming parameters on overridden interface methods does not affect the signature, so the overrides still bind. The anonymous classes use the parameters in empty bodies or not at all, so there are no other references to update in those spots. For the local renames, I need to catch every use inside each scope. That means the null check and the `setBackgroundImage` call for the bitmap, the null check and `equals` for the relate id, and the null check and `getBean` call for the link_mic value. I also need to make sure no new name shadows an existing field or local in the same scope. `bitmap`, `relateId` and `linkMic` look unlikely to clash, but a compile will confirm it.

Since behaviour must not change, no new test logic is needed. A successful compile plus any existing tests around the handler and sync paths is the check. If I add anything, it should pin down two things. A 3001 message with a matching relateid still fires the "vertical_horizontal" event, while a mismatched or null one does not. An empty background url still falls back to the bundled drawable and hides the live view at position 0.